When the product list opens through the featured path, the selected filter stays stored after the list loads, so the next visit silently applies the old filter. The filter should apply to that one featured load and then be cleared, as it already is for categories.

Right now the category branch writes the request URL and then clears Constants.FILTERSELECTED through NewSharedPreference. The featured branch never clears it, and the comment says so. That is the bug: the value survives into later entries. I can't clear it at that same spot for the featured case. The featured data probably arrives later through a collector (collectLatest is used here), and the filter may still be needed until then. Clearing it straight away could drop it before the featured request uses it.

So the featured path should clear the filter in its collector, 5 seconds after the data arrives, not when the request is built. I'll rewrite the comment to say this. The kotlinx.coroutines.delay import is probably unused in this file once this is done, so I'll remove it, but I'll check that nothing else here still calls delay. I also need to confirm where the timed clear lives and that it runs on the featured collector's result. Edge cases: if the screen closes or collectLatest cancels before the 5 seconds pass, the clear may never run. A new emission could also restart the timer. A test should check that FILTERSELECTED still holds its value before the featured data arrives, that it is empty once the data has arrived and the delay has passed, and that category loads still clear it right after the URL is written.